The remote buttons settings need to show which remote key is assigned to each slot by a readable name, such as PROG_RED, not a bare number. The chosen pop-up buttons must also be saved as one stored value that reads back to the same list.

AppUtils has no way to turn an Android key code into a name, or to turn a list of entries into one stored string. The buttons dialogs and AppSettings, which now reads the button settings at startup and keeps `popUpButtons` as a list, both need this. I will scan the public fields of `KeyEvent` by reflection, match int fields whose names start with `KEYCODE_`, and drop that prefix. The prefix check matters because `KeyEvent` also has other int constants, such as `META_` and `ACTION_`, whose values overlap with key codes. When nothing matches, for example a vendor key, the name falls back to the number as a string, so the result is never empty. If two constants share a value, the first field found wins.

For the list, I join the entries with commas so that `splitCsv` can read them back. An entry that contains a comma would not survive the round trip, and an empty list becomes an empty string. A test should pin down that `KEYCODE_PROG_RED` gives "PROG_RED", that an unknown code gives its number, and that joining and then splitting returns the original list.